The coupon-number screen can crash if the user leaves it while a coupon submission is still in progress. When the server answers with success after the fragment's view is gone, clearing the input field hits a view that no longer exists. The response should still be handled cleanly with no crash, and the fragment should stop holding view references once its view is destroyed.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, so `onDestroyView` only calls super and the bound fields such as `edNumber` are never released. The submit request runs asynchronously, and its callback dismisses the progress dialog, casts the result to `CommonJson<Person>`, and on `code == 200` clears `edNumber` and shows `rel.msg` in a toast. If the view is torn down before the response arrives, the callback works against a stale or null field. Proper unbinding would null the field and turn this into a certain NPE, so unbinding and the null check have to go in together.

I'll keep the `Unbinder` that `bind` returns, call `unbind()` in `onDestroyView` after super, and set it to null, with a guard in case it was never assigned. In the success branch I'll clear the field only when `edNumber` is non-null and still show the toast. Cancelling the request on destroy would be cleaner, but I'm not sure the HTTP client supports that, so the guard is the smaller change. `getActivity()` in the toast could also be null once the fragment is detached; that still needs a look. A test should destroy the view mid-request and then deliver a 200 response, and check that there is no crash.